The three prospect indicator callbacks (distance, driving style, when and where) are named inconsistently. One listener uses positional names that don't say which indicator was tapped, and another uses a different "...Click" style. Wanted: one consistent, descriptive naming for these callbacks, so implementers can't wire the wrong handler.

Right now the indicator table's three click handlers call onWhenAndWhereClick, onDrivingStyleClick and onDistanceClick on indicatorLevelListener. The prospect DrivingStyleListener exposes onFirstOption, onSecondOption and onThirdOption, and its own doc admits they are told apart only by position. That invites mistakes, because nothing in the name says which indicator the first, second or third option is. I'll give both the same descriptive past-tense names: onDistanceClicked, onDrivingStyleClicked and onWhenAndWhereClicked. A single callback taking an index is another option, but that keeps the positional ambiguity, so I'm not doing that.

The risky part is mapping the old positional methods to the new names. Each implementer of onFirstOption and the others needs a check that its body really handles the indicator the new name claims. I also need to look at the declared type of indicatorLevelListener and update it and all its implementers, since the table will no longer compile against the old names. A test should click each of the three views and assert that only the matching callback fires.